In the AP connect screen, two paths crash when the device-info lookup comes back with no device info and no earlier device is known. One is the password-setting flow and the other is the flags reply. Both should reply to the web caller instead of throwing. The password flow should report failure, and the flags reply should report success with flags of 0.

Right now the password-setting handler applies the result to this.apDevice only when device info is present. It then goes on to call ApDeviceManager.verifyUser and reads getApIv2, getApKey2, getRelayServerHost and getRelayServerPort from apDevice. The existing comment already admits apDevice can still be null at that point, so this path throws a NullPointerException. The callback is never answered and the web side probably waits forever. The second handler has the same problem: it calls replyResult with apDevice.getFlags() while its own comment says apDevice may be null.

For the password path, I'll check for a null apDevice before calling verifyUser and reply with setPasswordAndReply(callback, action, password, -1). That matches what the other failure branches in that code already do. For the flags path, I'll keep the 0 result code but send flags as 0 when apDevice is null, and update the comment to say so. I'd rather not build a device with defaults, because verifyUser needs real keys and relay details. A test should set up an empty device-info result with no prior device and check that each callback gets -1 and 0/0 respectively.